Our HTTP helper misreports failures. When a server response cannot be parsed to pull out its "Data" field, the error is only printed, and the caller is still told the request succeeded, with the raw response body passed along as if it were the data. The same holds when fetching the sign token: a malformed reply can come back as a token. Searching routing staff by keyword also breaks when the keyword has spaces, Chinese characters or symbols, because the query string is built without escaping it. Callers need truthful success or failure signals and working keyword searches.

Right now each request method in HttpTool follows the same shape. Inside the OkHttp response callback it reads the body into json, tries to replace it with the "Data" string from new JSONObject(json), and on JSONException it only calls printStackTrace. Control then falls through to callback.call(0, json). Because json was never reassigned, the caller gets code 0, which seems to be the success code, together with the whole unparsed body. That body may be an HTML error page, an empty string, or an error object with no "Data". Callers probably treat code 0 as "data ready" and try to parse it, so the failure turns up later and somewhere less clear.

The fix in every one of these handlers is to report the failure and stop. I call callback.call(1, e.getMessage()) and return straight away, so call(0, ...) is never reached after a parse error. I am assuming 1 is the failure code callers already check for. I still need to confirm that against the onFailure paths and against the callers that branch on the code. I am copying this block into each method rather than pulling the parse out into a helper. The methods are already written as near-identical copies, and the smallest change lowers the chance of changing behaviour in any one of them. A shared helper could come in a later cleanup.

The token getter has the same problem in its own form. It assigns the raw response to token, then overwrites it with Data.SignToken inside a try block. If that fails, the catch leaves the raw string in token, and the method returns that as the token. Setting token to null in the catch makes a failure visible. Any caller that puts this value into an "authorization" header or concatenates it now has to handle null. OkHttp's addHeader rejects a null value, so I need to check each call site and make sure it checks for null before it builds a request.

The getRouteStaff URL is built by plain concatenation: "?rcode=" + rcode + "&keyword=" + keyWord. A keyword with a space, an '&', a '#' or non-ASCII text either breaks the URL or cuts the query short. I wrap keyWord in android.net.Uri.encode, which percent-encodes anything that is not safe in a URL. The other option is to build the URL with OkHttp's HttpUrl.Builder and addQueryParameter. That is cleaner, but it restructures the method, and the rest of the file uses string URLs. If keyWord is null, Uri.encode returns null, so the URL gets the literal "null", the same as the current concatenation. I leave rcode as it is, since it is probably a plain code value.

One edge case is e.getMessage() being null for some JSONException. Callers then receive a null message with code 1, so they should not assume the string is non-empty. The existing code also reports through the same callback from OkHttp's background thread, so the thread context for callers does not change.

Tests should cover these cases. A mock server that returns a body without "Data" should produce exactly one call with code 1 and no call with code 0. A well-formed body should still produce code 0 with the Data string. A token response without Data.SignToken should give null. A keyword containing spaces and multibyte characters should reach the server as the original string once decoded.